When loading field definitions for a large number of property types, the query can return definitions belonging to other master types, because the master-type filter does not apply to every key chunk. The loader should return only property-type field definitions, however many keys are passed.

The query starts as "fdfmtys = :1 AND fdfobjkeyi IN", and the type keys are split into several inClauses that get appended in a loop. Between chunks, the code inside the loop probably joins with something like "OR fdfobjkeyi IN", which I still need to confirm. If so, SQL precedence binds AND tighter than OR, so only the first chunk is limited to MASTER_PROPTYPE, bound at index 0. Every later chunk matches any fdf row with that object key, whatever its fdfmtys. With a single chunk the bug stays hidden, which is why it only shows up for big key sets.

The smallest fix is to group the whole key condition: open a parenthesis right after AND in the initial string, and close it once the loop ends, before the Query is built. The loop and the bind indexes stay as they are. The early return for an empty ftyKeys array still runs before this, so no empty "()" is ever produced. A test should use enough keys to create more than one chunk, with rows sharing those object keys under another master type, and check that none of those rows come back.